The records we pass to Dart have names that describe their field types or are plain wrong. AppConfig holds authentication session details, and StringTwoLongRecord is a quick code, yet nothing in the names says so. This makes the dispatch and codec code hard to read and easy to misuse. Each record should be named for what it represents, and behaviour should stay the same.

In ResultDispatcher, the branches that unpack SDK outcomes build records whose names say nothing about their contents. A w4.AuthenticationSessionDetails becomes an AppConfig, in both the originalConsumer path and the controller path. A t4.QuickCode becomes a StringTwoLongRecord. A signing result with its Date timestamp becomes a TimedSignatureRecord, and an activation token error response goes into the arguments as a StringTripleRecord. I'm renaming these by meaning: AuthenticationSessionRecord, QuickCodeRecord, SigningResultRecord and ActivationTokenErrorRecord. I'm not adding wrappers or typealiases. The codec reads records by position and does not use the class name, so a straight rename keeps the wire format as it is. Keeping the old names around would only leave the confusion in place.

The record data classes change together with this file. So do the imports and constructors in SdkMessageCodec, where ThreeStringRecord also becomes ConfigurationRecord with named fields, and the casts in ResultHandler. The kind comment in ResultHandler should name the new type. I'll grep for leftover references in the further files. Constructor argument order must not change. A codec round-trip test for each record should show that toList positions and decoding are unchanged.